The Fresco calls in the live theme detail screen and the related image loaders use single-letter method and class names like `a()`, `b()` and `q.c.a`. Nobody can tell what they do. They should call Fresco by its real, readable API names with the same behaviour, so the image-loading code can be read and maintained.

Right now `loadBackground` builds an `ImageRequest` through `ImageRequestBuilder.a(...)` and a controller through `pipeline.b.b().b(request).c(true)`. It types the controller as `com.facebook.drawee.a.a` and sets the scale type with `getHierarchy().a(q.c.a)`. From what the calls do, these map to `newBuilderWithSource`, `Fresco.newDraweeControllerBuilder`, `setImageRequest`, `setAutoPlayAnimations(true)`, `AbstractDraweeController` and `setActualImageScaleType(ScalingUtils.ScaleType.FIT_XY)`. I swap in those names and keep the arguments the same. I leave the chained `.c(true)`, `.b(true)`, `.m()`, `.a(oldController)` and `.p()` calls alone for now, because I'm not yet sure which real methods they are. Guessing wrong there would change behaviour.

The same rename has to happen in the `LiveThemeDetailActivity$1/$2/$3` subscribers. There the parent class becomes `BaseBitmapDataSubscriber` and the callbacks become `onNewResultImpl` and `onFailureImpl`. `FrescoImageLoader` needs it too. If the overrides don't match, the @Override annotations stop the code from compiling, and a test should check that a failed prefetch still falls back to the icon URL. A manual check should confirm the background still renders FIT_XY and animations still autoplay.